The notification screen's three event lists (my published events, events I'm interested in, and recommended events) are only checked for event titles. Nothing checks that each row shows when the event was published, in the "发布于 MM-dd" form. The time line can be missing or wrong, for example a seconds-versus-milliseconds mix-up giving a bogus date, and the tests would still pass. Users need a correct publish date on every list.

Right now the notification test publishes events and delivers a push message whose send_time is in microseconds. It then switches between the three tabs and waits for each list's text to contain the expected title. For the recommended list it also checks that there is exactly one row. It says nothing about the time label, so a list that renders a blank or wildly wrong date goes unnoticed. Since the events are created during the test, the right publish date is today. I'll build that expected string once, as "发布于 " plus today's date formatted MM-dd with the default locale. That is probably what the list rows use, but I still need to check against the formatting code. After each list shows its title, I'll assert that the collected texts contain the string, and use the texts as the failure message so a miss is easy to read.

I'm choosing an exact-string match over a looser one such as "contains 发布于" because a unit mistake would still print the prefix with a wrong day. An edge case is a run that crosses midnight between building the string and rendering the row; that's rare enough to accept. The list-job test gets a related check on the home list's remaining-time text. That check has a few seconds of slack, because it computes a countdown rather than a date. The other files that change, probably the adapters and the time helper, need to agree with the format these tests pin down.